The adapter and several other classes still import from the desugaring `j$` package. They reach streams through helpers like `Collection$_EL.stream(...)` and use `j$.time.LocalDateTime`. That ties the code to a backport layer and reads awkwardly. I want these classes to use the standard `java.time` and `java.util.stream` APIs directly, and they must behave the same. The code becomes clearer and stops depending on that layer.

Today `countDistinct` maps each bet to a market id with `MarketIdExtractor` and counts the distinct values. It reaches the stream through `Collection$_EL.stream(bets)`. The catalogue loading code does the same with `getMarketsCatalogue()` before it filters by kick-off date. Both are static helpers in `j$.util` that wrap an ordinary collection's stream. Calling `.stream()` on the collection itself gives the same pipeline. The `LocalDateTime`, `Collectors` and `Stream` imports move from `j$` to their `java.*` equivalents, and the `Collection$_EL` import goes away.

I'm keeping each pipeline as it is and only changing the entry point. That keeps the semantics identical. An empty list still counts to 0, as the comment says. One difference: the helper was static and took the collection as an argument, while `.stream()` is called on the value, so a null list or a null catalogue result would now throw where the helper might have behaved otherwise. I should check whether `getMarketsCatalogue()` can return null. The same swap is needed in the other files that use `j$` classes, and any remaining `j$` import would break the build. A test should pin `countDistinct` on an empty list, on duplicate market ids, and on distinct ones.